The response entity classes, EmtgTopResponse among them, mark their JSON field names with an annotation imported from M4.j_2. It is unclear what that type is, and it does not look like something our JSON layer recognises. Key-to-field mapping for snake_case keys such as "contents_type_id", "icon_kind_id" or "is_members_only" may therefore never apply, and the m-prefixed fields stay empty. I want these entities to use the JSON library's own standard name annotation, so that every API key fills its field and the classes build against a real dependency.

Right now every field in EmtgTopResponse and its nested Images class has a name annotation imported from M4.j_2. This covers "id", "contents_type_id", "icon_kind_id", "title", "images", "width", "height" and the rest. I can't tell what M4.j_2 is. The field names all carry an "m" prefix for Lombok's @Accessors, so none of them match the JSON keys on their own. Without a name annotation the parser actually honours, mIndex can't pick up "id" and mContentTypeId can't pick up "contents_type_id". The same pattern runs through EmtgTopV2Response, EmtgNewsResponse, EmtgPhotoResponse, EmtgNewsSubCategoryResponse, EmtgTopHomeResponse and EmtgVerifyGooglePlayReceiptResponse, so this is a package-wide fix, not a single file.

I'll switch each import to com.squareup.moshi.Json and keep every name value exactly as it is. The keys are the API contract, and only the annotation type is wrong. I could drop the annotations and rename the fields to match the keys, but that would break the m-prefix Lombok getters the callers rely on. It would also fail for EmtgNewsSubCategoryResponse, whose keys "3" and "5" can't be Java identifiers. Keeping the annotation with a recognised type leaves field names, getters and constructors alone. I should still confirm the project's JSON adapter is Moshi and that it reads these classes reflectively or by codegen. Either way @Json(name=...) is what it looks for.

Some type details stay as they are and are worth keeping in mind. mIconKindId is a primitive int, so a missing key reads as 0, the same as a real 0. mWidth and mHeight are primitive doubles. Images stays a List<Images> here, while ItemV2 in the V2 response holds a single String for "images" and String for "icon_kind_id". In that class the boxed Integers can be null. I'm not changing any types, only the annotation.

Other files in the same package need the same import swap. At least one also points at a NumberRounding class under utils, which has to resolve to app.util. I should search the whole project for leftover M4.j_2 references before building. A test should deserialize a sample top-response JSON into EmtgTopResponse. It should check that snake_case keys land in the m-prefixed fields, that the nested images list fills mImage and mTitle, and that width and height arrive as doubles. A similar check on EmtgNewsSubCategoryResponse should confirm that keys "3" and "5" map to mLive and mMedia.